The paint calculator screen passes a bare 100 as the target-fragment request code in two places where it opens the colour palette. Across the app, magic numbers like this are being replaced with named values. Both call sites should share one named code so they cannot drift apart.

Both places that build a ColourPaletteFragment call setTargetFragment(this, 100). One is shown through MainActivity.showFragmentWithTag, the other through the parent fragment's childFragmentManager. The comment above the first notes that onActivityResult here does not check the code, so nothing compares against 100 today. The literal still says nothing about its purpose, and two copies invite drift. The same cleanup is happening elsewhere, where drawer lock modes, View.GONE and permission checks get their framework constants. Here there is no framework constant, so I use a fragment-level REQUEST_CODE. I need to confirm it exists in this class, or define it with the value 100.

Behaviour must not change. The value stays 100, and onActivityResult still ignores it. Adding a request-code check there is separate work. The comments about the MainActivity cast and the child_fragment_container requirement stay as they are. A test should pin that both navigation paths set this fragment as the target with request code 100.